Two things go wrong on the settings screen's avatar and phone rows. When the user picks "take a photo" for a new avatar and then backs out of the camera without shooting, the screen still opens the cropper, on whatever avatar file is left from an earlier shot. It should do nothing. Also, a guest who has taken the risk test counts as logged in to the user centre but has no stored user. For that guest, tapping the phone row should open the phone-binding screen in bind mode. It must not misbehave because no user is stored. Both paths need covering tests.

In `MySettingActivity` the header row opens a popup with a shot option and an album option. The shot option starts `MediaStore.ACTION_IMAGE_CAPTURE` for a result. When the camera returns, the result handling probably looks only at the request code and at whether external storage is mounted before handing the avatar file to the cropper. It probably never checks the result code. A cancelled shot leaves the file from the last successful one in place, so the cropper opens on a stale picture. I plan to make the camera branch go on only for `Activity.RESULT_OK`. Checking whether the file exists looks like the natural alternative, but it cannot work here: the old file is exactly what exists.

The phone row is the second problem. A guest whose risk test counts as a login has no stored user object. The click handler probably reads the stored user's phone to decide between editing and binding, and that read likely fails or picks the wrong branch when nothing is stored. I need to treat a missing stored user as "no phone bound". That means starting `PhoneNumberActivity` for a result with `isbind` explicitly false.

For tests in `AccountJobsTest`, the cancelled-shot test logs in via `StubBackend` and grants CAMERA, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It clicks `rl_header`, then `tv_shot`, and asserts the capture action was started. The mounted-card check in the shot path is awkward under Robolectric: it cannot start a shot with a file output. So I set the storage state to `MEDIA_MOUNTED` only after the shot starts and before the result comes back. That way the storage check passes and the test isolates the result-code check. It then delivers `RESULT_CANCELED` with no data and asserts that no further activity was started for a result.

The phone test builds the settings screen with nothing stored and clicks `rl_phone`. It asserts the started component is `PhoneNumberActivity`. It reads `isbind` with a default of true, so the test only passes if the extra is actually set to false. The other test files gain coverage for unrelated lifecycle and network cases, and nothing here depends on them.